The sender-name code for chat messages still uses the old message and repository accessors, so it no longer fits the updated models used by the neighbouring chat-name and producer code. It needs to use the current message fields, the current own-user check and the current chat-name lookup. Each message should still get exactly one "sent to you" or "sent to <chat>" label, keyed by its message id. This matters because the labels drive how senders appear in message lists, and the module must build against the updated models.

Right now `SenderNameCollector` decides "you" versus a real name by calling `userInfo.isOwnUser()`, and repeats that call when choosing between "sent to you" and "sent to <chat>". It finds each message's chat through `message.chatId` and names the chat with `UsernameRepository.getChatName(chat, useFullNames)`. It tags each output with `BaseChatMessageModel.getMessageId(message)`. The surrounding code has moved on. `SenderNamesProducer` now groups messages under `message.targetId`, `ChatNameCollector` emits `message.id`, and chat names come from the extension called inside `with(UsernameRepository)`. This collector has to match, or it breaks against the new accessors. It could also look up chats under a different key than the one the producer grouped by.

My plan is to follow the same conventions. For the own-user test I will use `isOwnUserId(userId)`. The `userId` is already the loop key, so I don't need a method on the user-info object, and the verification view model uses the same helper. I will look up the cached chat with `message.targetId` and emit `message.id`. I will call `chat.getChatName(useFullNames)` inside `with(UsernameRepository)`. I won't add a local wrapper for the old calls, because that would keep two spellings of the same concept alive.

The rest of the logic stays as it is. Messages whose chat is missing from the cache are still skipped. A user without a displayable name still gets no output. `putIfAbsent` still makes concurrent writers agree on one sender or chat name. I should check that `isOwnUserId` really matches what `isOwnUser()` did for the own account.

Tests should cover four cases. The own user gets the "you" string and the chat-name form. Another user in a one-to-one chat gets `sent_to_you`. Groups and channels get `sent_to` with the chat name. The chat is resolved through `targetId`, and the emitted id equals `message.id`.